The edit screen's navigation action no longer lines up with the rest of the edit feature. The edit-mode values it switches on, the view model fields it reads and the id it takes from the selected face all use names that the fragment, the view model and the swap request no longer use. As a result, the edit analytics event and the arguments handed to the swap-loading screen cannot be built. Both the template and the uploaded-image paths need to keep logging the right event and pass the same data to the loading screen as before.

Right now EditNavigationAction switches on EditMode.Face and EditMode.Template. The fragment now declares its mode as EditMode.TEMPLATE and also has EditMode.UPLOADED_IMAGE. So neither the analytics branch in case 0 nor the argument-building branch can match. In Face mode the action builds a CropResult from currentName, previews and results, and it reads getSelectedItem()?.id. EditViewModel has since dropped currentName and results and now holds the String originImageUri plus faceWithBgPaths and faceWithBgRects as typed lists. Selected items now carry itemId, which is what the template loader assigns. Because of that, this file has to follow those names.

The fix is a direct rename and remapping. UPLOADED_IMAGE stands for the old Face case and still logs editFaceEvent. TEMPLATE still logs editTemplateEvent. The CropResult for uploaded images is built from originImageUri, faceWithBgPaths and faceWithBgRects. Those are the same three values the fragment copies out of the FACE_CROPPED_KEY result, so the loading screen gets back what cropping produced. I could keep old aliases on the view model, but the fragment and faceSwapRequest already use the new names, so aliases would only leave two vocabularies. The bundle keys stay the same (EDIT_MODE_KEY, TEMPLATES_KEY, SELECTED_TEMPLATE_ID_KEY, CROP_RESULT_KEY, SELECTED_FACE_ID_KEY), so whatever reads them on the loading side should not need edits. I still need to confirm that CropResult's constructor accepts faceWithBgPaths and faceWithBgRects as parameter names.

Edge cases: getSelectedItem() and getTemplate() may return null when nothing is selected, and the bundle then carries null ids, as the comments already note. The args `when` must stay exhaustive over the two modes. If EditMode gains more values, the else-less `when` will need a look. A test should check that each mode logs the matching event. It should also check that the loading-screen bundle holds the expected mode, the crop data or template list, and the selected itemId, including the null case.